The live match tab fragment is full of redundant casts. Every view lookup in its setup is wrapped in an explicit cast to TextView, ImageView or LinearLayout, and the loops that read the innings and ball-by-ball JSON cast the result of `getJSONObject` back to `JSONObject`. The IDE reports each one as redundant, which adds warning noise and makes the binding code harder to read. I want these casts gone so the file reads cleanly and stays consistent with the other live tab fragments and the main live fragment, which are getting the same cleanup. Runtime behaviour must not change.

Right now the fragment binds its views in one block after inflating. That block has about seventeen assignments, and each is written as a cast around `fragmentTabOneView.findViewById(...)`: TextViews for the run and summary labels, LinearLayouts for the score holder, ball-by-ball and streaming containers, and ImageViews for the flags, the watch-live button, the squad icon and the scorecard icon. Two more casts sit further down in the network callbacks. In both the innings loop and the reverse ball-by-ball loop, `jsonArray.getJSONObject(i)` is cast to `JSONObject` before it is stored in `perResult`.

None of these casts is needed. `getJSONObject` already returns `JSONObject`, so that cast does nothing at all. `findViewById` is probably the generic form the framework now provides, `<T extends View> T findViewById(int)`, because the same cleanup is being applied to sibling fragments that use the same call. With the generic form, the type comes from the assignment target. Every lookup here assigns straight into a field that already has a declared type, so the compiler picks the right `T` and the explicit cast is just repetition. The inspection flags each one for that reason.

I'm only removing the casts. I'm not switching to view binding or a binding library, even though the repeated lookups suggest it. That change would touch the layout setup, the field declarations and every sibling fragment, and it would no longer be a no-risk edit. Keeping this change mechanical means it can be checked by reading it, and the other live tab fragments and the main live fragment can get the identical treatment so they stay uniform. I'm leaving small quirks alone, such as the missing space after `teamSquad =`, and the misspelled names like `matchSummery` and `matchSumerySub`. Renaming fields is a separate change.

The edge case to think about is the runtime cast. With the explicit cast, a layout that put the wrong widget type under an id would throw `ClassCastException` at the cast. With the generic method, the compiler still inserts a checked cast at the assignment, because the inferred `T` is erased to `View` and then narrowed to the field type. A mismatch therefore still fails at the same line in the same way. Inference only gets tricky when the result is used directly, for example when it is passed as a method argument or has a method called on it without being assigned first. That doesn't happen in these lines, since each result goes into a typed field. The JSON casts have no runtime effect either way.

Nothing else in this file needs to change. The later code that uses these fields is untouched, including the animation setup that follows the bindings. Across the project, the same redundant-cast pattern in the other tab fragments and in the main live fragment's `livePageInitAll` is being cleaned up alongside this file. Any remaining occurrences elsewhere still need a look, but that isn't required for this file to be correct.

For verification, the main check is that the module still compiles without new warnings, which confirms every inference resolves to the field's declared type. A simple instrumented or UI test that opens this tab should show all bound views are non-null and of the expected classes, and that the ball-by-ball text and innings scores still fill in from a sample JSON response. That confirms behaviour is the same as before the cleanup.